Some names in the splash screen activity mislead the reader. The permission check keeps the device's API level in a local called targetSdkVersion, and its doc comment has to warn about that. Its loop variable is a terse abbreviation. The status-bar helper is called setStatusBarColor2, and its parameter is called white even though it takes any color resource id. Please rename these so they say what they hold. Behavior must not change.

Right now hasPermissions reads Build.VERSION.SDK_INT into a local named targetSdkVersion. That is the running device's API level, not the app's target SDK, which is why the doc comment carries a disclaimer. The method compares this value against VERSION_CODES.M, walks permissions calling checkSelfPermission, and stops at the first one that is not granted. I'll rename the local to sdkVersion and the loop variable per to permission. Once the local's name is accurate, the disclaimer sentence is no longer needed, so I'll cut it and keep the part about API levels below 23 returning true. The comparison, the early break and the return value stay as they are.

The status-bar helper, setStatusBarColor2, takes a color resource id through a parameter named white. That name only matches the one current caller, which passes R.color.white. Renaming the parameter to colorRes fits the existing doc comment, which already says the argument is a resource id, not a color value. Dropping the "2" gives setStatusBarColor. That name doesn't seem to clash with anything the activity inherits: Window.setStatusBarColor is on the window, and the helper calls it through getWindow(). The helper is protected, so I should look for subclasses or other callers of setStatusBarColor2 before renaming. The onCreate call is the only one I know of and needs updating. This is a pure rename, so no new test is needed beyond checking that it compiles and the splash screen still shows a white status bar.